The password-hashing helper goes by three names that all produce the same value, and the lock-pattern encoder has two. Code and tests use them at random, so readers cannot tell whether they differ. There should be one name for each.

In HexUtils, `encode` only calls `hash`. `toHex` does the same, but first turns null into "". `encodeLockPatternCode` only forwards to `encodeLockPattern`. The sole behavioural difference is the null handling in `toHex`, so I cannot simply delete it. If I did, a caller such as the HexUtils test, which passes null, would get a NullPointerException from `hash` where it used to get the digest of "". I'll fold the null-to-"" rule into `hash` itself and document it there. I won't keep the aliases as deprecated wrappers, because they would keep the ambiguity alive.

Every caller then moves to `hash` or `encodeLockPattern`. That covers `TrialLoginActivity`, `AbstractLoginFragment`, `SecurityPreferences`, `SyncServerRule`, and tests like this one, where the fake server account must hold exactly what the login screen sends. For non-null input the value stays the same. The HexUtils test should check that `hash(null)` equals `hash("")` and that the output is 64 uppercase hex characters. It should also drop the alias assertions.